The NFC borrow failure callback still takes a throwable argument that the repository never supplies, since borrowing fails with only a message and a raw JSON error. The callback should reflect what actually arrives, so callers stop passing a meaningless null and the failure path reads honestly.

Today onBorrowFail takes a throwable, a message and jsonResults. If the throwable is non-null it is used directly. Otherwise an NfcException is built from the message and raw error, and the continuation resumes with it. The repository fails without a throwable, so that parameter is always null and the fallback is dead weight. The scan closure's onScanFailed has the same shape, and I'm trimming it the same way so both NFC continuations match. I'll drop the throwable parameter and always build the NfcException, keeping the message format and the comment honest. Keeping the nullable parameter "just in case" would only preserve an unused branch.

Removing a parameter from an override means the callback interface it implements changes too. Every caller that invokes onBorrowFail or onScanFailed with a null first argument has to be updated, and those still need a look. A test should check that a borrow failure resumes the continuation with an NfcException. Its message should be "Error borrowing the book! Reason: …  --- Raw Error: …", filled with the given message and jsonResults. For scan, the NfcException should carry the reason.